The preference-backed stores (LongPreference, StringPreference, the enum RequestState store and the in-memory user and chat caches) declare their reactive return types and helpers through opaque short names such as s.b.q.b.f, s.b.q.b.a and s.b.q.e.j. Nobody reading them can tell which types are meant. They should use the fully named RxJava 3 types: Maybe, Completable, Scheduler, Supplier and the matching operator classes. Their current behaviour must stay as it is: writes happen lazily on subscription, and an absent key gives an empty result.

LongPreference.put currently wraps a SharedPreferences edit and commit in the short-named class h, built from a Callable. get builds an s.b.q.f.e.c.b around a j supplier. That supplier checks prefs.contains(key) first, because 0 is a valid stored value. It returns f.d(...) of the stored long when the key is present and s.b.q.f.e.c.c.e when it is absent. Judging by the adjacent comments, these are Completable.fromCallable, Maybe.defer, Maybe.just and Maybe.empty. The names give the reader no clue of that.

I'm replacing each short name with its RxJava 3 equivalent. h becomes CompletableFromCallable, s.b.q.f.e.c.b becomes MaybeDefer, j becomes Supplier, f becomes Maybe, s.b.q.b.a becomes Completable, and the empty singleton becomes MaybeEmpty.e. I'll keep the direct constructor calls and the existing Maybe.d and MaybeEmpty.e accessors rather than switching to public factories like Maybe.defer. That keeps the change a pure rename, so the deferred, per-subscription reads cannot shift subtly. The contains-before-getLong order stays, and the i.d null checks keep their messages.

This only works if every file agrees. The LongStore, StringStore and Store interfaces, and PermissionSource and PermissionStore, probably need their signatures moved to Maybe and Completable too. The same goes for StringPreference's remove and the caches' Scheduler, MaybeSubscribeOn and CompletableFromAction usage. Any callers still on the old types need checking. A test should confirm a few behaviours for LongPreference. A stored 0 is emitted, not treated as empty. A missing key completes empty. put writes nothing until it is subscribed to.